The criteria item view data uses a `selected` flag, while the new range and slider views and the dialogs read an `isSelected` property. Because of this, the criteria module no longer fits together. The selection flag should have one consistent name everywhere, so the edit states, chips and pickers all agree on which items are selected.

The edit states in `CriteriaEditState` build `CriteriaItemViewData` with a `selected` argument. The single-choice state sets it to `id == it.key`, the multi-choice state to `ids.contains(it.key)`, and the range state to `it.key == minId || it.key == maxId`. The new `CriteriaRangeView` and `CriteriaDoubleRangeView` call `item.copy(isSelected = ...)` and filter on `isSelected`. The choice fragment toggles `isSelected` too. So the data class property has to be renamed, not aliased. Keeping both names would let them drift apart, and the `copy` calls need the real constructor parameter name.

The rename touches more than the data class. The chip view holder's `isChecked` binding and the diff callback's `getChangePayload` both read the flag, and each of the three builders here has to use the new parameter name. The selection logic itself stays the same. A test should pin this down: each state builds items with the expected `isSelected` values, including both bounds in the range case, and the payload is true only when selection flips.